The scan screen looks up its AdMob banner view by a raw numeric resource ID instead of its named ID. Any change to the app's resources can renumber that view, and then the banner lookup silently finds the wrong view or nothing at all. A test currently pins the number just to keep it working. The API-level checks across the app are also written as bare numbers like 23, 26, 30 and 31, which are hard to read and review. I want the banner found by its resource name, and every version check to read by release name, with no change in behaviour.

Today DeviceScanActivity finds its banner with findViewById(2131230783). That number is only whatever the resource compiler happened to assign to R.id.ad_view in one build. The test scanListsEachFoundDeviceOnceAndStopsAfterTenSeconds guards against drift by asserting that 2131230783 equals R.id.ad_view, with a comment about the banner being found "by its pinned number". So the code is correct only as long as nobody adds, removes or reorders an ID, and the test turns a harmless resource edit into a failing build. The real cause is the literal itself; the test is a workaround for it.

The fix for the banner is to call findViewById(R.id.ad_view). The code around it already does this for banner_container, fallback_banner and logo_image, so the ad view is the odd one out. Keeping the number and making the test stricter would just keep the fragility. Once the lookup uses the name, the pinning assertion in the test has no purpose and should go. I keep the remaining assertion that fallback_banner is VISIBLE and reword the comment to say the AdMob banner failed to load, so the own banner shows, with nothing about a pinned number.

While I am in this file, the version checks are the same kind of problem on a smaller scale: SDK_INT compared with 23, 30 and 31 in the Bluetooth enable flow, the adaptive ad width code, onClickScan, the device name lookups, the locationNeeded check and the scan start and stop path. I replace them with Build.VERSION_CODES.M, R and S. Those constants are 23, 30 and 31, and the comparison operators stay exactly as they are, so every branch takes the same path on every device. The constants are compile-time values, so referring to S or R costs nothing on older devices at runtime. The existing comments that talk about "API 31+" or "API 30" stay true and now match the names next to them.

The same cleanup belongs in the other places that use bare levels. MainActivity compares SDK_INT == 26 before calling requestAppReview; that becomes == Build.VERSION_CODES.O, and it must stay an equality check and not turn into >=. SettingsActivity's ad width code uses >= 30 and MainApplication uses < 30 as an early return and >= 30 before registering lifecycle callbacks; all become R with the operators unchanged. In SettingsActivity the existing line spells out android.os.Build.VERSION.SDK_INT in full, so writing Build.VERSION_CODES.R there still needs a look to confirm that Build is imported in that file or to write the fully qualified name.

Edge cases are few because the values are identical. The main risk is a typo that picks the wrong code name, for example Q instead of R, or S_V2 instead of S, which would silently shift a permission or insets branch by one level. I check each mapping against its number: M is 23, O is 26, R is 30, S is 31. I also make sure no other raw resource number remains in these activities.

For tests, the scan test should still prove that the fallback banner is VISIBLE when the AdMob banner does not load, which now also shows that the view found through R.id.ad_view is the real ad view. It should not assert any numeric ID. The existing permission and scan tests, if they run at more than one SDK level, should pass unchanged, since the branches themselves do not move.